On the stadium information screen, the follow button is inverted. A stadium the user already follows shows "关注Ta", one they don't follow shows "已关注", and tapping sends the opposite of what the label suggests. Separately, the "我要开赛" check in the package popup reads the wrong label. Following and starting a match from this screen should behave as the labels say.

When the details response loads, the code sets `gz_btn` to "关注Ta" when `islike == 1` and to "已关注" otherwise. That is backwards, since 1 means already liked. The click handler picks its request only from the current label text. It calls `likes_likedel()` when the label reads "关注Ta" and `likes_likeadd()` otherwise. So tapping "关注Ta" unfollows. Both halves are inverted together, which keeps them consistent with each other but wrong for the user. I'm swapping both: `islike == 1` shows "已关注", "关注Ta" sends add, and anything else sends delete. The comments will say the same. The reply handlers for add and delete set the label again from their status, and I still need to check that they use the same convention.

In the `open_sai` click listener, the check reads `addPackage.kaisai`. That is probably a shared holder that can point at a different row's view than the one clicked. I'll read the `kaisai` TextView through `view.findViewById` on the clicked view, and I need to confirm that id actually sits under that view.

Tests should pin down three things. `islike` 1 and 0 should give the correct labels. A tap should send add or delete to match the label. The 开赛 path should only proceed, including the "请选择预约时间" toast, when the clicked label reads "我要开赛".